In OrderCancelActivity's click handler, each of the three cancel-reason cases sets cancelWhy to null and then right away assigns it the selected TextView's text. The null write does nothing and makes the handler noisier. It should be dropped without changing which reason gets recorded.

In onClick, the text_one, text_two and text_there cases each switch visibility on edit_two, edit_there and arrived_txt. Each then assigns cancelWhy=null and on the next line cancelWhy to that TextView's getText().toString(). The null is overwritten at once and nothing reads it in between, so it is a dead store. I will remove the three null assignments and keep the real assignments and the visibility calls as they are. A field write with no side effect cannot change behaviour. Other files in the project get the same kind of cleanup: unused locals, a discarded new MyDate(), and temporary variables that are folded away.

The one edge case is whether anything else could see the null. The assignments are consecutive statements on the same thread, with no call between them. A test can click each of the three reasons and check that cancelWhy equals that view's text and that the visibility states match what they were before.